The adapter and screen code is full of redundant casts. Every findViewById result is cast explicitly, even though the method already returns the field's type generically. The thumbnail frame option uses an int-to-long cast where a long literal would do. These casts add noise, draw lint warnings and make the view-binding code harder to read. The adapters and activities should bind their views without the unnecessary casts and behave exactly as they do now.

In ProgressHolder's constructor, each view lookup is wrapped in a cast such as (ImageView) or (MyProgressBar). The targets are fields already typed as ImageView, TextView and MyProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They probably only exist because of an older API level or habit. Likewise, the Glide RequestOptions call passes (long) 1000000 for VideoDecoder.TARGET_FRAME, which is more simply written as the literal 1000000L. I drop the casts and use the literal. The value of the target frame, the fitCenter, error and placeholder settings, and the setMax(100) call stay as they are.

The same cleanup belongs in the other adapters, activities and dialogs that bind views this way, so the codebase is consistent. One subtle case is where the result is passed straight to a method rather than assigned, as with AppUtils.applyFont or applyPayText. There inference depends on the parameter type, so I need to confirm each of those compiles to the intended overload. In the same spirit, the (View) cast around the WebView in removeView and the toString() on getUrl() are redundant. No behavior should change. A test, or simply building and running the screens, should confirm that every view resolves to the same widget and that the thumbnail still loads the frame at the same timestamp.